The chat test's single live session with the agent covers only one kind of attachment: a picture picked from the gallery, sent, and opened full screen. Two other buttons in the attachment menu have no coverage. These are taking a photo with the device's camera app and picking a document such as a PDF from the downloads. Either path could break and no test would notice. The session should also show that a camera photo and a picked document each reach the agent as hosted files of the right kind. This gives support users confidence that every attachment option works end to end.

Right now the session test opens the attachment menu through `fragment.enterMessageView.j` and taps the gallery button `attachmentMenu.l`. It drains started activities until it finds the ACTION_PICK one and answers it with a PNG written to the cache dir. Then it settles, clicks send in the "CaptionPreviewFragment", and waits until any event in the conversation mentions "hosted/file". The camera (`attachmentMenu.m`) and document (`attachmentMenu.n`) buttons are never pressed. The SDK keeps its connection in static state for the process, so I can't add a separate test for each. Both new flows have to go inside this same method, after the full-screen image check and before the urgency menu.

Each attachment repeats the same steps: open the menu, tap a button, skip started activities until one matches an action, answer it, then send from the preview and wait. I'll pull out two helpers. `attach` takes the button and the expected action and returns the IntentForResult. `sendPreview` settles, presses send and waits. The old wait used anyMatch, which is already true after the first file, so it could not tell a second or third file apart. `sendPreview` will instead count events containing "hosted/file" and wait for the count-th one. It then checks that the last such event contains the expected suffix: ".png", ".jpg", ".pdf". That suffix check is what proves each flow sent the right kind of file, not just any file. The gallery case moves to the helpers with count 1. I also need the conversation id before the first send, so I move that line above the call.

Camera first. The SDK probably checks that something resolves ACTION_IMAGE_CAPTURE before launching it, so I register a ResolveInfo for a fake "camera.app" package with the shadow package manager. The started intent carries EXTRA_OUTPUT, a content URI the app built. I assume it lives under the files dir's "images" folder, named after the URI's last path segment. I write a JPEG there and return RESULT_OK with no data, as a real camera app does. If that directory guess is wrong the write fails loudly, which is acceptable.

Reading the file back through the content resolver is where Robolectric gets in the way. The FileProvider's own streams can't be closed on this JVM because java.io is not opened to Robolectric's file descriptors. So a `readable` helper registers an input stream supplier on the shadow content resolver. The supplier returns a plain FileInputStream for that URI and rethrows IOException as UncheckedIOException, since the supplier can't throw checked exceptions. I'd rather do this than open module access in the build, because the workaround stays local and the comment on the helper records why it exists.

For the document, I write a minimal "%PDF-1.4 … %%EOF" file under external storage's Downloads, creating the parent dirs first. I tap `attachmentMenu.n` and expect ACTION_OPEN_DOCUMENT. A real picker would return a content URI, so I answer with one from FileProvider.getUriForFile using the package name plus ".provider". That assumes the provider's paths cover external storage, which still needs a look in its XML config. I make that URI readable the same way and expect the third hosted file to end in ".pdf".

Imports grow to cover these: ActivityInfo, ResolveInfo, Environment, MediaStore, FileProvider, FileInputStream, IOException, UncheckedIOException, StandardCharsets and Files. The test's javadoc should also mention the camera photo and the document. The 20-second wait per file stays as before.